The protection screen still calls the operation view's old request method to fetch operation content when its view is created. That method is being renamed in the operation view's API, so this screen must call it by its new name to keep compiling and to keep loading operation content.

Right now, view setup in ProtectionFragment wires up the feed RecyclerView, calls observeOperation() (which creates operationLinearView), and then calls operationLinearView.requestOperation("26000", "") once per view creation. The result comes back through onOperationResult. The operation view's method for this is being renamed to loadOperation, probably for naming consistency, so this call site needs to follow along. The arguments, the position after observeOperation() and the single call per view creation all stay the same.

I also need to update the comment that says observeOperation must run before requestOperation, so it names the new method; the ordering rule itself still holds. Other callers of the old name elsewhere probably need the same rename, and I still need to look for them. There is no change in behaviour to test beyond the screen still loading operation content for "26000" exactly once each time the view is created.